Comments in BTreeCursor's restart-from-root paths mention search "mode 5" and "mode 1". The code they sit above passes CompareOp.GT and CompareOp.LT, so readers must guess what the numbers mean. The comments should name the comparison operators the code uses.

In the forward path, BTreeCursor fetches the root node and calls positionUsingKey with CompareOp.GT and m_currentKey. The comment above it says the search starts "with mode 5". In the backward path, the call uses CompareOp.LT, but its comment says "mode 1". These numeric modes are probably left over from an older integer encoding. Nothing at the call site connects them to GT and LT, so anyone cross-checking against nextKeyWithStack or previousKeyWithStack has to translate. The same kind of cleanup is happening for magic status and error numbers in ControlThread and GoXMLDBSession, which now name STATUS_SHUTDOWN_PENDING, STATUS_PAUSED and EC_Disconnect.

I will keep the rest of each comment as it is, including the claim that the stack-based helpers use the same mode when they restart from the root. That claim still needs a quick look in those methods. This is a comment-only edit, so behaviour does not change and no test is needed.